Some fields in the download screen composition lambda have names that don't match what they hold. The field holding the DeviceConnectionState is called downloadRequest, and the field holding the StyleConfig is called progressColors. The constructor parameters and the locals that read these fields already call them connectionState and locale, so the names mismatch within the same class. Please rename these fields so they match what they carry. Other lambdas that carry the same values need the same treatment, so a reader can follow a connection state or a StyleConfig through the UI without being misled.

Right now DownloadScreenContent stores its DeviceConnectionState constructor argument, named connectionState, into a field called downloadRequest. It stores its StyleConfig argument, named locale, into progressColors. When it builds the padded content it reads these fields back into locals that are again called connectionState and locale. The values are right the whole way through, but the field names suggest a download request and a set of progress colours. Someone reading the invoke body has to trace back through the constructor to learn what the fields hold.

The fix is a plain rename. downloadRequest becomes connectionState and progressColors becomes locale, matching the parameter and local names the class already uses. I am not changing the field types: a StyleConfig is still what gets passed along. "locale" is the name the constructor already uses and the other classes are converging on. I touch only the declaration, the constructor assignment and the one read in the invoke body. Every other field, including isEnabled, showDetails, elevation and count, stays as it is. This is probably safe because the fields are public final and set only in the constructor, but I should still search for outside readers of downloadRequest or progressColors on this class before renaming.

The same mismatch shows up elsewhere, so those classes get the same rename. In DownloadScreenHost, downloadItem becomes downloadState, downloadRequest becomes connectionState, and colors becomes locale, and the renderDownloadHost call is updated to match. MeasurementItem, PaddedDialogContent (including its doc comment) and ScreenComposable's $policy get the same change. A test should check that the values given to each constructor arrive unchanged at the composable they forward to. That shows the renames did not swap or drop any arguments.